PlaybackUtils has several methods that copy a value into a temporary local only to return it or pass it on once, for example in buildMediaInfo and extractVideoId. This makes short methods harder to read. Tidy these up so the code reads directly, with behaviour, thrown exceptions and output exactly as they are now.

In buildMediaInfo, initParams.extraToken is stored in playbackData and then handed straight to extractVideoId. The method that puts "playbackInfo" into the JSON object builds obString and result only to return the Base64 encoding with NO_WRAP | URL_SAFE. extractVideoId stores ob.getString("videoId") in videoId before returning it. None of these locals is reused or logged, so I inline each one. Evaluation order stays the same and nothing else runs between the calls, so the same exceptions surface: UnsupportedEncodingException from getBytes("UTF-8"), JSONException from the parse or a missing "videoId", and IllegalArgumentException from the check before the put.

Other files are getting similar cleanups: dropping needless Math.round on constant timeouts, casts, and !! in CaptionSearcher. I keep this file to inlining only and leave the Base64 flags and the DEFAULT decoding in extractVideoId alone. A test should show that a string encoded with extraToken still decodes back to the same videoId, and that a missing "videoId" still throws JSONException.